The toast helper in the business module still looks up its layouts, view ids and background drawables through the AppResources holder, while the surrounding dialogs are moving to the module's own generated R class. Those dialogs don't even agree on the holder's nested class names: TipsDialog uses lowercase style, layout and id, and AuthenticationDialog uses capitalised Style, Layout and Id. All three toast factories should resolve their resources the standard way, so the module has one consistent way to reference resources. The toasts must look and behave exactly as they do today.

Today the three factories on PrimaryToast all resolve their resources through AppResources. makeWithBackground inflates layout_toastwithbg, finds the message view by msg and sets the sharp_toast_day background. makeNewLayout inflates layout_toastwithbg_new and finds msg. makeOval inflates layout_toast_oval, finds tv_msg and sets the bg_soild_70000000 background. Each one then sets the text, attaches the view, sets the duration and centres the toast vertically. None of that logic is wrong. The only problem is the indirection for resource lookups.

The real need is consistency across the module. The dialogs are switching to com.pelraria.business.R, and the holder is already being used with two different casings (lowercase members in TipsDialog, capitalised ones in AuthenticationDialog). That inconsistency suggests the holder is probably a hand-maintained layer that drifts. Pointing everything at the generated class removes the drift and lets the build check every name. I could keep AppResources and only fix its casing, but that keeps a second source of truth that has to mirror the generated one. Importing R directly is the simpler end state, and it matches what the neighbouring files are doing in the same effort.

The swap is mechanical: one import line, then each resource reference in the three factories. I must make sure every name exists under the matching R type in this module's resources. That means the three layouts, the msg and tv_msg ids, and the two drawables. If any of them lives only in another module, or was reachable only through the holder, compilation will fail and I'll need to move or alias it. I'm deliberately leaving the deprecated setBackgroundDrawable and getDrawable calls, along with the width and height logic in makeNewLayout, for a separate change. That keeps this one purely about how resources are referenced. Other users of AppResources across the module still need a look before the holder can be dropped. Several other files appear to be going the same way.

A test should pin down that each factory still inflates the right layout and finds a non-null message view. The text passed in must show up on that view, and the duration and centre-vertical gravity must be applied. For makeWithBackground and makeOval, the background must be set from the expected drawable. For makeNewLayout, the message view must still get its layout params. A simple instrumentation check that calls each factory with a real context would catch a wrong or missing id at runtime.